The argument passed to the out-of-jaltanix dialog destination is currently a type in the jaltanix navigation package. Callers need it as a model type with a clearer name that says it is a navigation argument. Every caller that opens the dialog, including the fast-add bottom sheet, has to keep compiling and navigating as it does today.

Today FastAddBottomSheetViewModel imports JaltanixOutOfJaltanixArgument from jaltanix.navigation. It builds one with a Power of PowerType.FAST_ADD, the price and the quantity, plus a JaltanixDradaVikContext purchase integration, and wraps it in JaltanixOutOfJaltanixDestination. That destination is @Serializable and now takes JaltanixOutOfJaltanixNavigationArgument from app.power.model, so this file has to construct the renamed type or it stops compiling. The change here is limited to the import and the constructor name. The named arguments page and purchaseIntegration stay as they are, on the assumption that the relocated class keeps the same parameters. I still need to check that.

I am not adding a typealias at the old location. Doing so would leave two names for one concept, and the other callers are switching in the same sweep anyway: the turbo, boost, pixel-send and galle-mex view models, the spotlight check, the feed presenter, the dialog's own view model and the factory cast. Since the destination is serializable, I want to check that the moved class is still @Serializable and that any saved navigation state stays compatible. A test should confirm that the fast-add out-of-jaltanix flow still reaches the dialog with the FAST_ADD power, the price and the quantity intact.